TicketExt has no fields for the Taiwan e-invoice data on a ticket: the period, the buyer, the random number, the datetime and the encrypted data. Code that handles or prints that invoice information cannot read these values from a ticket's extension. The ticket extension should carry them and expose them for reading.

Today TicketExt is a Serializable value class with a ticketUid and its getter, plus whatever comes before it. It holds no Taiwan invoice information at all, so callers that want the invoice period, buyer, random number, issue datetime or encrypted payload have nothing to ask for. I am adding five private String fields, twInvoicePeriod, twInvoiceBuyer, twInvoiceRandomNumber, twInvoiceDatetime and twInvoiceEncryptData, each with a plain getter. This follows the other small value classes in the same batch, which get a String field and a getter. I keep everything as String rather than parsing the datetime or period into typed values, because the exact formats are unclear and callers probably just pass the values through.

No setters are added, so the fields are probably filled by deserialization or reflection. That needs a look at how TicketExt is populated. Any field that is missing from the source stays null, so consumers have to handle null. A test should check that a serialized TicketExt carrying these keys round-trips them through the getters, and that older payloads without them still deserialize.